Some comments in PdfViewer are wrapped unevenly. The computeScrollX Javadoc breaks early after "With", and the inline comment on inForwardedCall runs past the line width the rest of the file keeps to. Rewrap both to match the surrounding style, since this makes them easier to read. Nothing about behaviour should change.

The Javadoc on computeScrollX breaks its line early after "be in 1..pages.size(). With". The rest of that sentence, the example with scale 1, widths of 400, gap 10 and viewWidth 1000, then starts on the next line, after an oddly short one. The single-line comment above inForwardedCall is a long run that goes past the width the neighbouring lines use. I'm only refilling the text. The wording stays the same, including the worked example 500 - (410 + 200) = -110, which I check still reads as one unbroken expression after the rewrap. The inline comment becomes two // lines and is not turned into a Javadoc, so the file's comment style stays the same.

Related files get the same pass to the same width, so I don't invent a different wrap rule here. There is no behavioural change, so there is nothing for a test to check. A compile and a quick look at line lengths are enough.